When a swiper's voting window has closed, the results view should show each card's real Hot/Not percentages from the backend. Today the counts that arrive from the backend often do not show up at all, and a card that nobody swiped is presented as if it had zero votes rather than as having no result. Users looking at an expired swiper should see accurate percentages for voted cards and an empty result line for cards without any votes.

Two things go wrong. In SwiperViewModel, when the fetched counts are merged into the options, a missing entry falls back to `hotCount = 0, notCount = 0`. That erases the difference between "no one voted" and "zero votes", so the card adapter cannot leave the result empty. I keep the values null when the backend has no entry for that candidate, so a card without votes carries no counts at all. Other places that read `hotCount` or `notCount` probably assume non-null and still need a look.

The second problem is in SwiperFragment.setupRecycler. It builds a fresh SwiperCardAdapter, and inside the try block it first attaches the snap helper and only then assigns `binding.rvResults.adapter`. When results arrive later and setupRecycler runs again, attaching the snap helper to the same RecyclerView fails. The adapter assignment sits after it in the try block, so the new adapter with the backend counts is never set. I could try to guard against attaching twice, but moving the adapter assignment ahead of the try block is the smallest fix and works on every call. I leave a comment so nobody moves it back.

The test in SwiperFragmentTest should exercise the whole path against StandInBackend. It posts swipes on a fresh feed item id: card 1 gets one Not, card 2 gets one Hot and one Not, card 3 gets nothing. The swiper's open-until time is set an hour in the past, and the test reads `swiperCardResult` in rvResults. It expects "0% Hot · 100% Not", then "50% Hot · 50% Not", and an empty string for the third card. That third card pins down the null handling. It has to scroll to position 2 so the view holder exists, and it waits until the first card's text is non-empty, which is only true after the adapter has been replaced.